The branding logo fragment opens a network stream to fetch the logo resource and decodes it into a bitmap, but it never closes that stream. Each logo load leaks a connection or file handle. The stream should always be released after decoding, even when decoding fails.

In the loader's background work, I build the resource path from mResId, get an InputStream from Locator.locate(Api.class).openStream, and hand it to BitmapFactory.decodeStream. After that the stream is simply dropped. Repeated loads, such as rotation or fragment recreation, probably pile up open connections until garbage collection happens to reclaim them. The fix is to close the stream once decoding is done. I wrap only the decode in a try/finally so that src is still assigned exactly once and the existing scaling code after it stays as it is. openStream might return null, so I guard the close with a null check. I swallow any IOException from close(), because a failed close should not throw away a bitmap that was already decoded.

I could use try-with-resources instead, but it needs API 19. I don't know the project's minSdk, so explicit try/finally is the choice that works everywhere. The outer try and its catch stay in place and still handle openStream failures. A test should check that close() is called on the stream both when decoding returns a bitmap and when decodeStream throws or returns null.